Several parts of the app still take or return the project's own recycler holder class where RecyclerView expects its framework types. That class shows up under different packages in different places, which splits one concept across several types. Adapters and helpers that belong together can therefore not pass holders to each other without casts, and working with the real RecyclerView API is awkward. The wanted outcome is that every adapter, listener and holder-tracking helper takes and returns androidx RecyclerView's ViewHolder (and Adapter, where one is extended). This gives the codebase one holder type that agrees with the library it runs on.

This class works as a per-holder bookkeeping store. The object in `primary` is cast to `androidx.collection.l_2` and maps each holder to a `p0.m0_2` record. `setPostAction` creates the record on first use and stores the info as the post-layout entry under bit 8. `takeAction` looks the holder up by index and hands back the info for flag 4 or 8, and once neither bit remains it returns the record to the pool. `clearPreFlag` clears bit 1 only, and `removeEntry` walks the `f_2` held in `secondary` from the end. All four methods name their key type as `p0.RecyclerViewHolder`, while the rest of the project is moving its adapters and listeners to `androidx.recyclerview.widget.RecyclerView`.

The underlying problem is the holder type itself. The same custom holder appears as `app.recycler.RecyclerViewHolder`, as `recycler.RecyclerViewHolder` and here as `p0.RecyclerViewHolder`. If the adapters switch to `RecyclerView.ViewHolder` and this helper does not, callers that already hold a framework holder cannot pass it here without a cast. I could keep a local subclass and cast at each boundary, but that keeps the split alive. So I type the parameters of these four methods as `RecyclerView.ViewHolder` and add the import. The bodies only use the holder as a lookup key, through `get`, `indexOfKey` and the walk over `f_2`, so they need no change, and the record logic and the bit handling stay as they are.

Elsewhere, `ViewVisibilityListener`, `IconPagerAdapter`, `ItemPickerAdapter`, `MediaAdapter`, `MultiTypeListAdapter` and `AdjustmentAdapter` get the same substitution. The adapters other than `IconPagerAdapter` also extend `RecyclerView.Adapter`, and the color lookup in `AdjustmentAdapter` moves to `ContextCompat`. Every caller of `setPostAction`, `takeAction`, `clearPreFlag` and `removeEntry` still needs a check that it passes a framework holder. Any concrete holder class that extended the old type probably has to extend `RecyclerView.ViewHolder` now.

A test should store an info with `setPostAction` and get the same object back from `takeAction(holder, 8)`. A second call after that should return null. `clearPreFlag` should leave the bit 4 and 8 entries in place, and lookups for an unknown holder should return null without error.